The logout dialog does not build. Its profile-photo loading code uses names the file never imports, and the crop constant it asks for does not exist. The avatar should load again, filling its circular frame without distortion, so the logout screen shows the user's photo.

The photo request in LogoutDialogFragment loads photoUrl with skipMemoryCache and sets OptionKeys.FLAG to true. It then passes SampleStrategy.CENTER_CROP to transform together with CircleTransformation. SampleStrategy is never imported. The file probably also uses ViewBindingUtils elsewhere without an import, and that still needs a check. I'll alias Glide's DownsampleStrategy as SampleStrategy and androidx's ViewBindings as ViewBindingUtils, so the existing call sites keep their names.

DownsampleStrategy has no CENTER_CROP member. I could swap in Glide's CenterCrop transformation, but transform here takes the strategy value next to the circle transformation, so I'll keep the DownsampleStrategy type. The constant that matches a centre crop is CENTER_OUTSIDE: it scales so the image covers the target, and the circle then trims the overflow. Non-square photos are the edge case to check. The main-looper branch stays as it is. A test should confirm that the file compiles and that a wide photo shows as a filled, undistorted circle.